The device detail screen has no end-to-end coverage for its score. Once a device has a comment carrying a rating, opening that device's detail page should show the rating in the score field, formatted with one decimal, for example 4.0. We want the device works test to guard this, so a regression in how ratings reach or render on the detail page is caught.

Today DeviceWorksTest creates a device and a work, launches DeviceDetailActivity for that device, and checks two things: the device name "Newtonian 200/1000" appears, and recycler_works fills to two items including "Alnitak". Nothing checks the tv_score view, so a broken score on the detail page would slip through. The score probably derives from comments on the device, but how the value is computed and sent to the view still needs a look.

I'll post a device comment with a rating of 4 before the activity launches. I'll call CommentViewModel's insertDeviceComment directly under runBlocking and assert it returns HttpResult.Success, the same way the work is created. Going through the comment UI would only add flakiness. After the name shows, I'll wait with runUntil until tv_score reads exactly "4.0". That pins both the value and the one-decimal format. Waiting rather than asserting immediately covers the score loading asynchronously. Asserting on insert success first means a failed insert shows up as its own failure instead of a confusing score mismatch. The test needs TextView and CommentViewModel imports. Other suites are being extended at the same time.